When the hero is first made, its attributes start out all zeros. Every other actor on the level starts with a copy of its own row from the level data. Anything the save data does not fill in is left at zero for the hero, and the "make an actor from a level row" steps are written twice. The hero should be built exactly like every other actor, so the two can't drift apart.

Today the level setup loop builds each non-hero actor from its row in `LevelData.ACTORS`. It creates the class from `LevelData.CLASSES[row[0]][0]`, sets `pathIndex` to -1, and gives it a fresh copy of the row as its attributes. `hero()` does almost the same, but only once while `CGame.player` is null. There it hands `setAttributes` a new zeroed array of the row's length rather than a copy, then calls `Storage.read("LT_GDZW_ROL", Storage.current)`. So before the stored values land, the hero's class index and every other field are zero. Any field the save does not cover probably stays zero. With no save at all, the whole hero probably does.

I'll pull the shared steps into one private helper that takes a row and returns the configured actor. Both the hero path and the loop will call it, so the hero gets the same copied row. The copy still matters: mutating an actor's attributes must never touch the static level table. `Storage.read` still runs after the build, so stored values keep overriding the row defaults. The per-level reset further down `hero()` is unaffected.

A test should start with no hero and check that its attributes equal `LevelData.ACTORS[0]` wherever storage supplies nothing. It should also check that changing an actor's attributes leaves the level row unchanged, and that later actors still get `pathIndex` from `PATH_OWNERS`.